Two column-name constants in the database contract class are misspelled, COL_SUB_THEM_ID and COL_THUMNAIL, and the table adapters that build ads and videos queries repeat the typos. The Java identifiers should be spelled correctly so the code reads clearly and is easy to search. The stored SQLite column names must not change, so no schema migration is needed and existing user data stays intact.

ContentProviderDB defines COL_SUB_THEM_ID as PREFIX + "sub_theme_id", so only the Java identifier is wrong and the underlying string is already correct. COL_THUMNAIL is PREFIX + "thumnail", and there the stored column name itself carries the typo. I am renaming only the constants. I leave the "thumnail" string value alone because changing it would rename a real column in existing installs and would need an upgrade step that rewrites the videos tables. Keeping the value means the create-table statements, the inserts and the cursor reads all keep resolving to the same physical columns.

The rename has to reach every reference or the build breaks. That covers the ads table creation, the two video-style table definitions that use the thumbnail column, AdsTableAdapter's insert, getAds and clear(long), and VideosTableAdapter's insert and row reader. Other references probably exist elsewhere in the project, so I still need a project-wide search for both old names. A compile is the main check. A test worth keeping would insert an ad and a video and then read them back by sub-theme id and thumbnail, which confirms the column strings did not change.